Our view models and response observers keep results in a project-specific ResultLiveData holder instead of the standard AndroidX lifecycle type. I want them all on the standard live data type so the code is consistent, easier to follow, and less tied to our own helper.

Today BlackListViewModel keeps blackUsersResult as a ResultLiveData<BlackUsers> and hands it out through getBlackUsersResult(). Many other classes use the same custom holder: OrderConfirmViewModel, GoodsDetailViewModel, RegisterViewModel, and observers such as AutoLoginObserver and UserInfoObserver. The holder adds nothing they depend on that androidx.lifecycle.MutableLiveData lacks, as far as these call sites go. Switching only some of them would leave observers and view models that pass these objects to each other with types that don't match, so every use has to move at once.

For this file the work is the import, the field type, its initializer and the getter's return type, all changed to MutableLiveData<BlackUsers>. The other files need the same edit in their fields and constructor parameters, including the raw-typed ones that stay raw. Callers of getBlackUsersResult() and code that posts to the field probably compile as before, but anything relying on ResultLiveData-only methods still needs checking. A test should confirm that the black list result still reaches observers after a load.